The live-recording presenter and contract use parameter names that don't match what the values mean. The start-live call calls its arguments a detail id, page number and play type, the audio flag is misspelled "isAutio", and the voice-upload callback uses vague "id" and "record". Anyone wiring up a live session can easily pass the wrong thing. The names should say what each value is, and behaviour should stay the same.

Right now `startLive` in the presenter takes `courseId, detailId, Pagenum, PlayType` and passes them straight through, by position, to `HttpClient.getApiService().startLive`. The contract declares the same slots as `detailId, pageNum, playType`. From how the values are actually used, those slots probably carry an image URL, a first-click flag and the page number. I rename them to `imgUrl, firstClick, pageNum` in both the contract and the presenter, and keep the order. Forwarding is positional, so nothing changes at runtime. I'm not reordering, because that would force every call site to change and could silently swap two `int`s.

I still need to check that the API service's `startLive` declaration and the call sites really pass values in this order. If a caller passes a page number where `firstClick` now sits, the new names expose a real bug, and I should look at that rather than paper over it. In `setScrollToInterrupt` I fix `isAutio` to `isAudio` in the signature and in both places it is tested. For `upLoadVoiceSuccess` I rename `id, record` to `detailId, url` in the contract and in the activity's implementation; its log text already says "detailId" and "url". A useful test checks that `startLive` forwards its four arguments to the API in the same order.